The push receiver forwards custom JPush messages to the main screen as a local broadcast, but the broadcast action and the extra keys ("message", "extras") are typed out as literal strings here. The screen that listens for them has to spell the same strings independently, so a typo or rename on either side silently stops messages from reaching the UI. The sender and the listener should share a single definition of the action and keys, with no change to what gets delivered. The extras handling in the receive path should also read more directly.

Right now `processCustomMessage` builds an Intent with the literal action "org.lordenor.weishangalliance.MESSAGE_RECEIVED_ACTION". It puts the message under "message". It adds the raw extras string under "extras" only when extras is non-empty and parses to a JSON object with at least one key; a `JSONException` there is swallowed. The receiving activity must register for that exact action and read those exact keys, and nothing ties the two sides together. I want the receiver to refer to `MainActivity.MESSAGE_RECEIVED_ACTION`, `MainActivity.KEY_MESSAGE` and `MainActivity.KEY_EXTRAS`, which means importing `MainActivity`. The listener owns the contract, so the names belong with it and not in the receiver or a separate constants holder.

The constant values must equal the current literals, or already-registered listeners stop matching. I still need to check that `MainActivity` declares these constants, that they are accessible from this package, and that its own receiver registration and extra lookups use them too. Otherwise the point of sharing them is lost.

In `onReceive` there is a local `EXTRA_EXTRA` that is used only once, to build the JSON object. The log call already fetches the value from the bundle separately. I'll inline the bundle lookup into the `JSONObject` constructor and drop the local. The existing comment says any parse failure is caught, so that behaviour is meant to stay the same, and the partial state still holds: `type` can be set while `news_id` stays null. A test should send a custom message with and without extras. It should assert that the broadcast action matches what `MainActivity` registers for, and that the message and extras come back under the shared keys.